On the manage-claims detail screen, a distributor who taps Reject and then closes that dialog without confirming should still be able to approve the claim normally. The approval request must carry an "Approved" status and all the verified lines. A leftover reject state must not corrupt the submission.

Only a test is being added in this file. It opens the screen as a Distribution user on manage_claims and taps bt_reject. It then dismisses the dialog through iv_close_lt, as opposed to confirming it. After that it goes through the usual verification: first the state with "2", then tapping row 2, then the state with "30". Finally it taps bt_approve and waits for the result screen. My worry is that opening the reject dialog probably sets some status or flag that stays behind after the close. That would make the following approve send "Rejected" or a changed line set. I'm not changing the activity here, so whether it already behaves this way still needs a look.

The test reads the first request to sprint/updateClaimDetails and parses its body. It asserts that claim_status[0].status is "Approved" and that claim_details has two entries. Checking the payload that goes over the wire, not the UI state, is what shows the closed reject dialog left nothing behind.